In the measurement records list, switching to delete mode from the title bar changes the title, but the rows give no way to actually delete anything. Each row should show a delete control only while delete mode is on, and tapping it should remove that record. Also, when a user who is not logged in tries to delete, the "请先登录" toast appears but the login screen never opens. It should open.

The adapter already receives a `deleteMode` flag, and the activity builds a new adapter whenever the mode is toggled. `getView` ignores that flag, though: the row only fills in its text fields. I'll look up the row's delete view (`R.id.iv_delete`) once, when the holder is created, and keep it in `HolderView` as a plain `View`. Then every bind sets its visibility from `deleteMode`. Rows are recycled, so I can't set visibility only in the inflate branch. For the same reason the click listener has to be set on every bind, so it captures the current row's `measure` and calls the existing `deleteMeasure`. That means `measure` must be final or effectively final. I'll use a per-row button rather than the list's item click, because item click already opens the detail screen. I should also confirm that the row layout actually contains `iv_delete`.

In the not-logged-in branch, the code shows the toast and builds an `Intent` for `LoginActivity`, but it never calls `startActivity`. I'll add that call. Tests should check three things. The delete view is visible in delete mode and gone otherwise. Clicking it runs deletion for that row's record. With no user, clicking it starts `LoginActivity`.